Tapping the profit entry on the mission screen crashes the app if the mission money totals have not loaded yet, or if loading them failed. The profit page should open in every case, showing the totals when they are available and simply opening without them when they are not.

Right now profitCommand calls missionMoney.get() twice and dereferences the result directly to put getTotalMoney() and getTodayMoney() into the bundle. The comment on it admits this only works once loadMissionMoney has filled the field. The onError handler of that load does nothing, so after a failed request, or before the first response arrives, missionMoney is still null and the tap throws. I'd rather not block the tap or show an error. Opening the page anyway is the smallest fix. So I read the field once into a local, which also avoids calling get() twice, and add the two profit strings only when it is non-null. The bundle is still created and startContainerActivity is still called either way. I'll update both comments to describe the new behaviour.

MissionProfitFragment then gets a bundle without profitTotal and profitToday. It probably reads them with getString, so it would get null. I still need to check that it copes with that.

A test should cover two cases. Triggering profitCommand with missionMoney null should start the container activity without those keys. With a value set, it should pass both strings.